Several problems in the login and menu handling need fixing. The "data not loaded yet" toasts pass a raw millisecond number as their duration instead of one of the two supported lengths. Logging in the catch blocks can crash a second time when an exception has no message. Response values that themselves contain "=" are cut short when the key=value pairs are parsed. Input streams and HTTP connections from the login requests are left open. The wanted result is that toasts show for a proper duration, error paths log without crashing, parsed values arrive complete, and connections are released after use.

In the menu click handling of `Action`, cases 0 and 4 show "数据尚未加载完成，请稍候再试！" when `SystemUtils.marketInfo` has no `is_order` yet. They pass 3000 as the duration. `Toast.makeText` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so this number does not give three seconds. It most likely falls back to the short length. The intent was clearly a longer message, so I'll use `Toast.LENGTH_LONG`. The same pattern with 3000 or 5000 appears in `MarketCtrl`, `MarketAction`, `FavoritesAction` and `LastTime`, and those get the same treatment so the app behaves the same everywhere.

The catch blocks log with `Log.v(tag, ex.getMessage())`. Many exceptions carry a null message, and `Log.v` throws when the message is null. That means the handler meant to report an error can itself crash. In the `bntLoginHandler` block, the throw would happen before `msg.what = UnkonwnErr` is set and sent, so the UI would never learn about the failure. In the `UnknownHostException` and generic catch blocks near the end, the crash would come after `rtn` has been set but before it is returned. Wrapping the message in `String.valueOf(...)` turns a null into the text "null" and lets the handler finish. I prefer this to guarding each call with an if, because it is a single local change per line. `HttpUtils` gets the same fix.

The response bodies are split into pairs and then each pair is split with `split("=")`. If a value contains "=" itself, for example a URL with a query string or padded encoded data, the value is cut at its first "=". Everything after that point is lost, because only `dateStrMas[1]` is read. Passing a limit of 2 splits only at the first "=" and keeps the rest of the value whole. This applies at all four parse sites: `param_map`, `xsmParam_map`, and the two `map` loops.

One edge case needs checking. A bare "key=" gives a one-element array with the default split, because trailing empty strings are dropped. With a limit of 2 it gives a two-element array whose second element is empty. Either way the key maps to "". The `length < 2` branch still handles a token with no "=" at all, so existing results don't change for well-formed or empty values.

After reading, the code closes only the `ByteArrayOutputStream`. The `isMas` stream and `connMas` connection are never closed, and neither are `xsmIs1` and `xsmPost1`. On a device that keeps logging in, this probably holds sockets open longer than needed. I'll close the input stream and disconnect right after the bytes are copied out, at the point where the byte-array stream is already closed. At that point nothing else still needs the connection. The other reads in this method that I'm not touching still need a look for the same leak.

For tests, I want the pair parser checked on a value containing "=" (for example "a=b=c" must give key "a" and value "b=c"), on "key=" giving "", and on a bare "key" giving "". A test should also throw an exception with a null message through the login path and confirm that `UnkonwnErr` is still delivered instead of a second crash. The toast change is easiest to confirm by hand: the message should stay on screen for the long duration.